Submitting a withdrawal can crash the app when the server's response comes back empty. The handler shows the server message before it checks whether a response object arrived at all. The wanted behaviour: toast the message for any response that does arrive, and ignore a missing one instead of crashing.

In TiXianPresenter's onNext for the withdrawal request, the handler first calls ToastUtils.showSingleToast(inComeData.getMessage()). Only after that does it test inComeData != null, together with getSuccess() == 1, before calling getWithdrawalsData(). So the null check is in the wrong place. If inComeData is null, the getMessage() call throws before the guard is ever reached. The check guards only the refresh, not the toast.

I'll move the toast inside the null check and nest the success test under it. That keeps the comment's intent: every response that arrives gets its message toasted, and only success == 1 triggers the refresh. Another option is to add a separate null check just around the toast. Nesting is simpler and avoids checking twice. A null getMessage() is passed to the toast as before. How ToastUtils handles that probably needs a look.

Tests should cover three cases. A null response should neither toast nor refresh and must not throw. A failed response should toast without refreshing. A successful response should both toast and call getWithdrawalsData().